The appearance screen uses a top app bar and back handling that no longer match the shared app bar component and the platform back API. Callers across the app are converging on one back-click parameter. The appearance screen should follow suit so it compiles and closes the same way when the system back gesture or the toolbar arrow is used.

AppearanceScreen gets BackHandler from an import, backhandler.BackHandler, whose origin is unclear. It passes the close action to DrawTopAppBar as onNavigationClick. Other screens use different names for the same thing: DrmTokenManagementScreen passes onBack, SearchScreen passes onNavigationIconClicked, and MyLibraryScreen passes onNavigateBack. Those call sites are moving to a single onBackClick. I expect the appearance screen's onNavigationClick to stop matching DrawTopAppBar's signature as a result. The fix is to rename that argument to onBackClick and import BackHandler from androidx.activity.compose. The AndroidX BackHandler is the standard way to intercept system back in Compose.

Both paths still send AppearanceIntent.CloseIntent, so the system back and the toolbar arrow behave identically. This screen does not need showBackButton, and I should confirm that its default shows the arrow. A test should check that both the system back press and the navigation icon click emit CloseIntent exactly once.